The effects handler stores the poison potion ID in a field spelled `_posionEffect`. The name is misspelled, which makes the code harder to read and search. We want it spelled correctly, with no change in behaviour, as part of a wider cleanup of misspelled identifiers across the mod.

The effects handler keeps its potion IDs in private int fields, such as `_slownessEffect`, `_regenEffect`, `_weaknessEffect` and `_witherEffect`. The poison one is spelled `_posionEffect`, with the value 19. Two branches read it. When a part equals 110, the target gets poison at amplifier 1 for 80 ticks. When a part equals 117, it gets poison at amplifier 0 for 80 ticks. The only problem is the spelling. A search for "poison" misses this field, and it does not match its correctly spelled neighbours.

I am renaming the field to `_poisonEffect` and updating both uses. The value, the durations and the amplifiers all stay the same. The field is private, so nothing outside this class can refer to it, and a wider search is not needed. The same cleanup also fixes `addTextureMaping`, `MOLTEN_HEPATIZAON_ID` and `addMetalurgy3Fantasy` elsewhere. No new test is needed beyond checking that it compiles. Any existing test that covers the 110 and 117 poison effects should keep passing unchanged.